Our hand-written DI factories, HistoryFactory among them, take their dependencies through a project-specific DaggerProvider type. It is imported from different packages in different files (providers, provider, inject). This ties every factory to an ad hoc interface and keeps them from working with standard injection tooling. The factories should accept the standard javax.inject Provider instead, consistently across the codebase, while keeping the same construction behaviour.

HistoryFactory implements Factory<RulesWithBalanceRepository> and holds three DaggerProvider fields, for BalanceInteractor, ProfileInteractor and RulesInteractor. It receives them through both its constructor and the static create method. The DaggerProvider import here comes from providers. DailyPresenterFactory and the component pull it from inject or provider, so there is probably no single shared type. The clean fix is to use javax.inject.Provider everywhere, not to unify on one of the homegrown variants. Keeping a DaggerProvider that extends Provider would avoid touching signatures, but the odd type would stay in place, so I prefer the direct swap.

In this file only the import, the field types, the constructor parameters and the create parameters change. The parameter order and the field assignments stay as they are. Callers such as the component, which builds these factories, need their provider fields retyped in the same pass. AccountManagerFactory, DailyPresenterFactory and the rest get the same treatment. If javax.inject.Provider's get() matches what the old type exposed, get() bodies should need no edits, but I still need to check that. A test should build HistoryFactory via create with plain Provider lambdas and confirm that get() wires each value correctly.